The member-home bottom sheet class is now called PackageSharedDialog, and the bottom sheet base derives from a shared bottom-sheet dialog base. The injection helpers still reference the old MemberHomeBottomSheet type, so the project no longer compiles. They need to follow the rename, and the dialog must still receive its LoggingManager.

Right now MemberHomeBottomSheetInjector.injectLoggingManager takes a MemberHomeBottomSheet and writes straight to its loggingManager field. A later call replaces whatever manager an earlier call set. The component interface, the cast inside HiltBottomSheetFragment.injectIfNeeded and the activity's helper that calls injectLoggingManager all name that old type. Since the class is now PackageSharedDialog, every one of those references has to move together. If any single one is left behind, the build breaks or the unsafe cast points at the wrong type.

I'm only changing the parameter type and the import. I'm keeping the injector's name, the method name and the memberHomeBottomSheet parameter name, because the generated component code calls the injector and its method by name and renaming would mean touching far more files. I still need to check that PackageSharedDialog exposes a loggingManager field the injector can reach. A test should confirm that attaching the dialog injects it exactly once and leaves loggingManager set to the manager from the app component.